The injector lookups in FbHandlerThreadFactory and the other executor provider classes are full of casts that do nothing. The injector calls are typed and already return the target type, so the casts are noise. This cleanup should change no behaviour, and the code should read plainly.

In FbHandlerThreadFactory.createInstance, the result of injector.getInstance(ThreadPriority.class, DefaultWorkerThreadPriority.class) is cast to ThreadPriority. In getInstance, the result of injector.getScope(SingletonScope.class) is cast to SingletonScope before enterScope is called. Because both calls take a Class token, they probably return that type through generics, so neither cast is needed. I'm dropping both. The cast on BaseBackgroundWorkLogger.getInstance stays, because that method returns its own type and not BackgroundWorkLogger, so the cast may still be converting something. I'll leave it until I've checked.

The same pattern appears in the sibling providers and factories in this executors area. Those include the default executor, handler thread, thread pool, constrained executor, non-UI scheduled executor and search-typeahead providers, and each of them needs the same edit. Nothing about scope save and restore or the lazy creation changes. Compilation is the real check, because any cast that was actually needed will fail the build. Beyond that, an existing test that the singleton is created once and returned on later calls is enough to pin the behaviour down.